The storage-permission dialog code in AnimalFaceChanger keeps the dialog's message view in a local called `dialouge_msg`. The name is misspelled and uses underscores, unlike the camelCase locals around it. It should read cleanly and match the naming used for the same dialog in the other activities, with no change in behavior.

Right now, when the storage-permission dialog is built, the code inflates `permissions_dialog`, finds `R.id.dialogtext` and assigns it to `dialouge_msg`. It then sets one of two messages depending on whether `storageAction` is 0 (getting photos) or anything else (saving). The spelling is wrong, and the snake_case stands out next to `notnow` and `continueButton`. I'm renaming the local to `dialogText`, because that is what the same view is being called in FaceChangerActivity_t, where `dialogTText` is getting fixed in the same sweep. The same dialog then reads the same way in every activity.

This is a rename of a single local used in three places: the `findViewById` assignment and the two `setText` calls. The message strings, the `storageAction` check and the listeners stay exactly as they are. Nothing outside the method refers to the name, so no other code has to change. A test would only need to confirm that the right message still appears for each `storageAction` value.